The fragment code that looks up views in onCreateView still casts every findViewById result explicitly. Examples are (RecyclerView), (Button), (ProgressBar) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter the setup code and set off lint/IDE warnings. We want the wallpaper, wallpaper-by-category and favourites fragments cleaned up so view lookups read without the casts. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup, not a functional change.

In WallByCatFragment's view setup, every lookup is written as a cast around view.findViewById. That covers the colours layout, the colour RecyclerView, the colours button, the progress bar, the empty-state text, the fab and the wall list. The generic signature of findViewById already infers the target type from the variable or field it is assigned to. So each cast is redundant and only produces "redundant cast" warnings. The logic around these lookups stays exactly as it is: the colorsEnabled branch, the layout manager, the adapters, the click listener and the visibility toggling.

I'll just drop the casts and keep the declared types. Local variables like colorsLayout and colorList keep their explicit RelativeLayout/RecyclerView types. Fields such as progressBar, emptyText, fab and wallList keep their declared field types, which drive the inference. I won't switch the locals to var or add any view-binding layer, because that would be a much bigger change than the warning calls for. One subtlety: inference relies on the declared type. If a field's declared type didn't match the actual view class, the runtime ClassCastException would just move to the same assignment point. So behaviour is identical either way.

WallpaperFragment and FavouriteFragment have the same pattern in their onCreateView, so I'll apply the same cleanup there to keep the codebase consistent. This probably depends on the compile SDK already exposing the generic findViewById, which is worth a quick check. No new tests are needed. The code must compile without the casts, and existing UI behaviour, such as the colour filter and the list inflating, must still work.